The radio-button indicator built in ChoiceDialog looks up its checked and unchecked drawables through a resource class under an unclear, non-standard package, akata.ohio.v7.appcompat.R. It should resolve against the AndroidX AppCompat resources, so the dialog builds against the current support library and keeps working.

Right now the code builds a StateListDrawable for each radio button. It fetches two entries through ResourcesCompat.getDrawable with LauncherApp.getResources(): one added for android.R.attr.state_checked, and one added last with an empty state set as the fallback. Both ids are referenced through akata.ohio.v7.appcompat.R, a package whose origin is unclear. It probably doesn't match the AppCompat dependency the project now uses, which is why I'm pointing these references at androidx.appcompat.R with the same field names, Base_Theme_AppCompat_CompactMenu and Base_Theme_AppCompat_Dialog_FixedSize.

I'm keeping the state order and everything else as is. The order matters because the empty-state entry has to come after the checked one to act as the fallback. One thing I notice is that these ids are styles, yet they are passed to getDrawable. That is odd and may fail at runtime, but it is a separate issue that I won't change here. Other files probably need the same package swap, so I still need to search the project for any remaining akata.ohio references. A test should check that the checked and unchecked buttons show different drawables once the dialog is inflated.